CancelDialogListener reads its default-value constant from AccountsAddNewActivity, which is the screen for adding or editing one account. That shared constant should be read from AccountsActivity instead. The dialog listeners should then take it from one common source and not depend on the add-account screen.

Today CancelDialogListener.onClick reads AccountsAddNewActivity.DEFAULT_VALUE into a local, accountsDefaultValue, which is never used. It then cancels the dialog. The read has no effect on behaviour. What it does add is an import that ties a generic cancel listener to the add-account screen. Other listeners, such as ViewActionClickListener and AccountSaveClickListener, are being moved to read AccountsActivity.DEFAULT_VALUE. So this file should do the same, to keep a single owner of the constant.

I could drop the dead local entirely, as EmptyDialogClickListener does. For now I am keeping the read and only switching the import and the class name. This is the smallest change and matches the sibling listeners. I still need to check that AccountsActivity.DEFAULT_VALUE exists and is an int. The only thing worth checking in a test is that clicking either button still cancels the dialog.